Opening the lama eraser's mask editor does not work as intended. The click handler that sets it up and switches between brush and eraser uses view names that do not match the tool's current layout binding, and it reads the tool's context and parent view in ways the tool does not offer to Java callers. As a result, the wrong panels can be shown or hidden. When the mask editor opens, its background, zoom view and container should appear. The slider, the before/after button and the eraser icon should be hidden. Brush and eraser taps should keep retinting the icons and switching modes.

The listener has a setup branch and two tap branches. In setup, it sets the labels and icons for the eraser and brush controls and tints the brush icon with colorAppAccent. It wires the two controls back to this class with types 1 and 2, and sets the mask view to ToolType3.BRUSH. It then resets the mask to the width and height of EditorBounds.bounds, toggles some panels, and queues LamaEraserAction 1 on surface ready. Type 1 tints brush with the accent and eraser with colorEditorIcon, then selects BRUSH. The default branch swaps the two tints and selects ERASER.

The trouble is the names. The code reaches into getLayoutBinding() for eraserControls and brushControls, each with label, icon and button, and for maskView, sliderPanel, sliderValue, opacityPanel, hintView, bottomBar.container and modeSwitch. It also calls getRootView() on the tool. The binding the tool actually exposes uses different names: eraserButton and brushButton, each with textView, iconView and rootView, plus drawingView. The tool's accessor is getParentView(). Other code that uses a view binding is being brought into line with real field names too, for example saveButton and subscriptionContainer in BeautyProcessCallback. So I treat this as fixing the references, not changing behaviour.

The visibility block matters most, because renaming alone is not enough there. The old code showed a slider and opacity controls and hid a hint, a bottom bar and a mode switch. That does not describe the mask editor this branch opens. What should happen on entry is that eraserBackground, eraserZoomView and eraserContainer become visible (0). sliderContainer, the root of beforeAfterButton and eraserIcon become gone (8). I will rewrite the comment so it states which views are shown and which are hidden, still using the raw 0/8 values that the rest of the file uses. The before/after button is an included layout, so I reach its root through getRoot() and keep the FrameLayout cast. I still need to check that this root really is a FrameLayout, or the cast will fail at runtime.

I considered adding helper methods on the tool to hide these lookups. I am not doing that: the file already reaches straight into the binding in every branch. The smallest correct fix is to use the real field names in place and leave the control flow, the tint logic and the callback wiring alone. The accent and editor-icon tint pairing stays as it is in both tap branches.

One thing has to change outside this file. This Java class reads lamaEraserTool.context as a field, so the context property on LamaEraserTool needs @JvmField. Without it, Kotlin only exposes a getter. I also want to make sure every other caller that still uses the old binding names is updated, since a leftover reference would break the build.

A test should open the mask editor and check several things. The labels and icons should be set. The brush icon should carry the accent tint, and the drawing view should be in BRUSH mode. The mask should be reset to the EditorBounds width and height. The three editor views should be visible, while the slider container, the before/after root and the eraser icon should be gone. A tap on eraserButton's root should switch to ERASER and swap the tints, and a tap on brushButton's root should switch back.